The test helper that fetches a row view at an adapter position is flaky. It scrolls once and then waits, but if a load-more result reaches the list during the wait, the list can move away and the row never appears. The wait then times out. Tests should reliably get the row.

Right now `row` calls `scrollToPosition` once on `list.mRecyclerView`. It then hands `waitFor` a condition that only checks whether `findViewHolderForAdapterPosition(position)` is non-null. If a load-more answer lands while we poll, the list can jump back, and the requested row is never laid out. Nothing scrolls it into view again, so the wait fails even though the row exists in the adapter.

I'll fold the scroll into the polled condition. On each check, if the view holder is still missing, I scroll to the position again and report not-ready, so a later poll can see it laid out. Once the holder exists, I stop scrolling and return it as before. Scrolling on every poll is harmless because it only happens while the row is absent. I'll add a short comment explaining why we scroll repeatedly. Existing tests that call `row` around load-more should then pass consistently.